In a landscape window, the main form's work area is sized as if the device were in portrait. Its width is the display's short side, so controls near the right edge, such as AXMAIN00's More button, get clipped. The work view should be as wide as the window in either orientation.

For any type other than 4, getRect returns a rect whose width is min(widthPixels, heightPixels). That is the portrait width. Its height, though, comes from AxisLayout.sharedLayout().displayHeight, which follows the real window (the display less the status bar). In landscape the two don't match: a short width paired with the current height. Anything laid out past that width, like the More button, is partly off the work view. The fix is to take the width from AxisLayout.sharedLayout().displayWidth, so both sides come from the engine's layout and match the window. I'm leaving type 4 as the explicit landscape rect built from h and w. The doc comment should stop calling type 3 "portrait".

The test should pin down that in a landscape configuration (w640dp-h360dp-land) the btnMore view on the first form is shown whole. Its global visible rect should have a width equal to its own width. The test should also check that AXLIST00's rows still lie inside the window below its top. I probably should also check that displayWidth is already set up before getRect is first called.